On the follower list, a search that matches no one leaves the old followers on screen behind the "no data" message. A voice search made after scrolling past the first page shows the wrong results. Both should show only the followers that match the search.

When the follower request returns followers, getFollowersList's callback appends them to followersArrayList and calls setAdapter. When nothing comes back, the callback only shows nodatalayout and leaves the array untouched. So a typed search with no match keeps the previous entries visible. The voice-search result handler sets searchText and calls getFollowersList, but it does not touch pageNo. After scrolling, the request probably asks for a later page of the search, and the result is appended to the old list. The typed-search path probably resets the page already, but that still needs a look.

I will reset pageNo to 0 in the voice handler, which puts the request on the same footing as a fresh search. In the empty branch, I will clear the list and call setAdapter only when pageNo is 1 or less. A later page that comes back empty just means the end of the list and must not wipe the rows already loaded. Clearing on every empty response would break that.

The tests should cover three cases. A search with no match shows an empty list. A search with a match shows only that follower. With twelve followers loaded across two pages, a voice result shows only its match.